Some lookups in the detector code still cast their results to the element type, even though the maps already declare that type. In BaseDetector these are the DTC lookup from FunctionList and the data stream lookup per group. The casts add noise and hide type mismatches. The lookups should read without explicit casts and keep the same behavior.

In BaseDetector, when the private library is not used, the DTC is fetched with FunctionList.getMapDTC().get(strID) and cast to Dtc. Later, each DataStreamGroup's getMapDataStream().get(code) is cast to DataStream. Both getters probably return generically typed maps now, so these casts are redundant. The same cleanup is already in VciFirmwareResource, where the NetSdkData and NetAppData casts are gone and their imports dropped. I'm dropping the casts instead of suppressing the warnings, because that keeps the compiler checking the types.

Before removing them, I need to confirm that getMapDTC() is declared to hold Dtc values and getMapDataStream() to hold DataStream values. If either returns a raw map, the code stops compiling. Nothing changes at runtime. Null results still go through the existing null checks: the public-library fallback for privateDtc, and the ds != null check in the group loop. A test only needs to confirm that the DTC and data stream resolution return the same objects as before.